When a phone save attempt returns an IsOK value other than "0", "2" or "3", the task calls activity.cancelsame(). That method actually opens a verification-code prompt with the server's message. The name makes the flow read as if it cancels something, which misleads anyone tracing it. The method should be named for what it does, with behaviour unchanged.

In both result handlers of PhoneSaveTask, any IsOK other than the explicit cases is stored as activity.modify_smsid, the message goes into activity.msg, and activity.cancelsame() is called. On AtyUserInfoModify, cancelsame() simply delegates to a private cancel(), and cancel() builds a VerifyCodeDialog with msg and wires ModifyCodeCallback and ModifyCancelCallback before showing it. Nothing is cancelled; the user is asked for a code. The name is the whole problem, and the comment above the branch repeats it.

I rename the package-visible entry point to askVerifyCode() and the private helper to showVerifyCodeDialog(). I keep the thin wrapper rather than inlining it, so the activity's public surface stays separate from the dialog details. In this task I only update the two call sites and the explanatory comment. Other callers of cancelsame() elsewhere in the project still need a search, because a missed one will fail to compile. Behaviour should be identical. A check that an unknown IsOK still sets modify_smsid and msg and shows the verification dialog would pin that down.